Tapping a point on the floor-heating dial commits a different temperature from the one a drag to the same spot shows. Taps are truncated down to whole degrees, while drags are rounded to the nearest step. Separately, turning the unit on after the temperature was cleared does not always fall back to the default. Both should behave consistently.

Today updateTempFromProgress copies progress into lastProgress and then sets temp to minTemp plus the integer cast of lastProgress times tempRange. That is truncation. A tap that lands partway through a degree therefore commits the lower value, and any half step is lost. A drag goes through roundTemp, so a tap on the arc and a drag released at the same point can send different numbers to the server. Rather than add a second rounding formula in the tap path, I'll have updateTempFromProgress call roundTemp, so both paths share one rule. I still need to check that roundTemp reads the same progress value that was just stored in lastProgress. The AirConditionerSeekBar's syncTempFromProgress truncates the same way and needs the same fix.

The power-button branch only restores defaultTemp when temp is 0. A value cleared through setTemp(0) probably leaves notSet true while temp is not 0, and then turning the unit on keeps a stale number. Checking temp == 0 || notSet covers both cases, and the air-conditioner bar needs the same condition. A panel test should tap a known point on the dial and assert that the server receives the rounded degree a drag there would show.